The setup tab test checks only that the device group list has 16 items. It never checks that a group row actually shows its icon. Icons load asynchronously, so a broken image-loading path could leave rows blank while the test still passes. The test should confirm that the first group row ends up with a rendered icon.

Right now the test opens the setup tab and checks that it is visible, that rvSetup shows "Echo Dot", "Echo", "Echo Plus" and "Tap", and that rvGroup's adapter reports 16 items. Item count proves the adapter is wired up, but not that the row views bind their images. Glide decodes off the main thread, so reading the ImageView's drawable right away would probably be flaky and return null even when everything works.

I'll take the first child of rvGroup, find its ivIcon ImageView, and call AppRunner.idleUntil until the drawable is non-null. Then I'll assert it with assertNotNull, which needs new imports for ImageView and assertNotNull. Waiting on a condition is better than a fixed idle delay, because decode time varies. This relies on child 0 being laid out and holding an ivIcon, which I need to confirm in the row layout. The same kind of rendering check is being added to the commands tab test, which asserts that tvCommand has a width greater than 0.